The members injector in the ui.fragment package still targets PresenterBusFragment. It writes the fields mPresenter and mBus and imports ArticleListPresenter2 from mvp.contract. ArticleListPresenter2 now lives in the contract package, like the presenters the neighbouring fragment injectors use. The fragment that needs this presenter and the EventBus is SearchPlaceFragment, whose fields are named presenter and helper. Until the injector matches, it probably fails to compile or leaves SearchPlaceFragment without its presenter and bus. It should fill both fields of SearchPlaceFragment and keep its current behaviour.

Today PresenterBusMembersInjector implements MembersInjector<PresenterBusFragment>. injectMembers rejects a null instance with a NullPointerException before setting anything. It then sets mPresenter from presenterProvider and mBus from busProvider, calling get() each time. The static injectMBus and injectMPresenter each set a single field with a fresh get(). The problem is naming and packaging. The presenter type is imported from mvp.contract instead of contract. The target type and its field names no longer match the fragment I need to inject, SearchPlaceFragment, which exposes presenter and helper.

I am retargeting this class and leaving its name and its static method names alone. The class stays PresenterBusMembersInjector, and injectMBus and injectMPresenter keep their names even though they now write helper and presenter. That keeps any caller of create() or the static helpers untouched. It also matches DiscoveryFragmentMembersInjector, whose injectMPresenter already writes a field named presenter. The work is changing the generic type, the return type of create, the parameter types of injectMembers and both static methods, the field assignments, the Javadoc, and the import. The null check, the order (presenter first, then the bus), and the fresh get() per injection all stay as they are.

SearchPlaceFragment must declare presenter as ArticleListPresenter2 and helper as EventBus, both visible to this package, so that still needs a look. Wherever create() is wired into a component, the declared MembersInjector type has to change to SearchPlaceFragment too. A test should pin down that injectMembers sets presenter and helper from their providers. It should check that a null instance throws the NullPointerException with the existing message before any provider is read. It should also check that each static method sets only its own field.